The missed-punch shift options for a date are typed as the paged shift list model, which does not match the selected-shift data the screen needs. Options should come back in the selected-shift shape. Card settings also need several controls updated in one request, not one field per call.

Today `ApiService.getOptions(date)` returns `Result2<List<CymeVioShift>>`, matching the Retrofit `Api.getCymeVioOptions` call on `nurse/missed-punches/shifts`. That call feeds the picker of shifts for one day, so it should use the selected-shift model, `cymevio.CymeVioSelectedShift`, and not the paged history type. I'm changing the return type in both the service interface and `Api` together so Retrofit parses straight into the new model and no mapping layer is needed. It is written fully qualified, probably to avoid a name clash or a missing import; why is unclear. The implementation of `getOptions` and every caller that read `CymeVioShift` fields still needs a look and an update.

For card controls, `setStatus`, `updateLimit` and `updateTransactionLimit` each send one value. I'm declaring `updateCardControls(controls: Map<String, Any>)` returning `Result2<Message>`, so several controls go in one request without a new method per field. It still needs an endpoint and an implementation. Tests should check that options parse into the selected-shift model and that the map is passed through, with errors coming back as `Result2.Error`.